The Uzumaki heal-bite transfer entity draws nothing on screen. Its renderer checks whether the owner is fully concealed, then goes straight to the base render and never draws the braid, the broken spiral or the palm seal. A primed heal-bite with no owner should at least show its palm seal. Players need that visible cue, and a regression test should keep it from going silent again.

The heal-bite renderer in UzumakiSupportJutsuEntityRenderer returns early when isOwnerFullyConcealed says so, and otherwise only calls super.func_225623_a_. Whatever draws the transfer braid, the fizzle spiral and the prime seal is never reached from the render path, so the entity emits no batches. I plan to compute the age from field_70173_aa plus partialTicks, then branch on getState(): STATE_TRANSFER goes to renderTransfer, STATE_FIZZLE goes to renderFizzle, and every other state falls through to renderPrime. That fallback matters. A freshly built entity is probably in the primed state, and an unknown state should still draw the seal rather than nothing. I keep the concealment early-return ahead of the branch. I need to confirm isOwnerFullyConcealed handles a null owner and lets it through, because otherwise the ownerless case draws nothing.

For the test I reuse the existing batchesDrawn helper in ClientRegistrationTest, as the scorch-orb test does. I build a HealBiteTransferEntity from HEAL_BITE_TRANSFER in the client world with no owner set. I don't want to freeze the seal's render-type name or its exact vertex count, so the assertion only requires exactly one batch with a positive count, matched against a regex.